Recording and silent monitoring on the simulated phones look only half done. When recording starts on a terminal connection, the application gets the started event but is never told where the media is forked, and getCiscoRecorderInfo has nothing useful to return. When a silent monitor is set up, the monitored side is never told who is watching, and the monitoring side is never told whom it is watching. Real JTAPI applications rely on these target and initiator details for compliance recording and supervisor tools. The simulator should deliver them and expose them through the standard Cisco terminal-connection accessors.

Today the recording scenario starts recording on B's terminal connection and waits for "B:CiscoTermConnRecordingStartedEv SEP0002", then stops. The monitoring scenario waits for "B:CiscoTermConnMonitoringStartedEv SEP0002" and for C to be connected on the monitoring call. Neither scenario checks the follow-up information events, CiscoTermConnRecordingTargetInfoEv or the monitor initiator and target info events. They also never call getCiscoRecorderInfo, getCiscoMonitorInitiatorInfo or getCiscoMonitorTargetInfo. So the simulator can leave all of that empty and the tests still pass. That is probably why the information is missing now.

I plan to raise these events from the recording and monitoring paths. I will also keep the state behind the accessors, so an application that polls gets the same answer the events gave. For recording, the forking device is B's own phone, SEP0002, so getMediaForkingDeviceName should return that name. For monitoring, B's connection should report the initiator as address c on terminal SEP0003. C's connection on the monitor call should report the target as address "1002" on SEP0002. I am keeping events and accessors together so the two views cannot drift apart.

There is an ordering detail to handle. The information events may arrive after the started event, so the wait has to cover both in one condition, and I check the accessors only after that. The initiator event belongs on B's side and the target event on C's side, so the observed names must carry the right prefixes. I reach C's terminal connection on the monitor call through the same connection helper the test already uses. The existing end-of-recording and end-of-monitoring waits stay as they are. Whether the info should be cleared when recording or monitoring ends still needs a look; I leave that out of the assertions for now.

The tests should pin down three things. First, the extra event names appear under the expected prefixes. Second, the recorder forking device name is correct. Third, the initiator and target report the right address and terminal name on each side of the monitor. Other files change alongside this, including service-event checks in a separate media test, but those do not affect this scenario.